Tapping a player in the lineup of a live match should open his detail card with his rating and figures. Today the card fails when the served shirt number has no "号" or is missing, which is how the server actually sends it. The card should still open and show the number text, uncoloured.

The dialog builds `thisGradeStr` from the position text plus the shirt number. It takes `indexOf("号")` as the end of a red ForegroundColorSpan that starts at `fslengt`, the end of the position text. The comment already notes that the number must be non-null and contain "号". Served numbers like "1" don't, so `indexOf` returns -1. setSpan then gets an end before its start and probably throws, so the card never shows. A null string would fail even earlier, at `indexOf`.

I'll treat a null `thisGradeStr` as empty and call setSpan only when `flenght >= fslengt`. Otherwise the plain text is set with no red span. I prefer this to appending "号" or reformatting the number, because it leaves the displayed text as served. I'll update the comment to match. A test should open the card from a lineup tap with a number of "1" and check that the rating and goals fields show "9.1" and "2".